The "Remove meeting?" confirmation and the dialog's cancel button are wired to the wrong types. Kind 0 of DialogContent casts its subject to TimelineItemNote and reads its title. Meanwhile the journey editor now passes meetings as JourneyEventMeeting, whose name is in name, so the confirmation fails or shows the wrong text. The dialog should name the meeting being removed and still fall back to "this meeting". It should also draw the real cancel button.

Today kind 0 casts this.subject to TimelineItemNote and takes its title. If the subject or the title is null, it uses "this meeting" and then builds "Remove <title>?". The entry editor elsewhere now holds a JourneyEventMeeting and reads its date and related fields. That makes JourneyEventMeeting the meeting model callers hand over. A TimelineItemNote cast would then throw a ClassCastException when the lambda runs. I keep the same null-tolerant shape: a null subject or a null name still falls back, so kind 0 may still be built with null. Only the cast type and the field change, from title to name. The doc comment on the kind-setting method lists which subject each kind expects, so it needs the same update or callers will pass the wrong thing.

In the other branch the code calls HomeScreenKt.boldFont with next cast to p4.a_2. That looks like a misnamed call. What it should render is the cancel button, so I call HomeScreenKt.CancelButton with next as a Function0 instead. I still need to check that CancelButton accepts a Function0 and that next really is one there. A test should build kind 0 with a JourneyEventMeeting whose name is set and expect "Remove <name>?". It should also cover a null subject and a null name, and expect "Remove this meeting?" for both.